When an eligibility check finishes, the result is delivered as a general eligibility result object. Other parts of the flow that handle the check-eligible-only case probably expect a response type specific to that operation. One path in the flow base is worse: it builds a delete-token response for it. Every eligibility-check result, on both the failure and success paths, should arrive as the response type for that operation, with its result, code, web view data and error code intact.

Today CheckEligibilityHandler builds an EligibilityResult in two places. The first is the not-enabled branch, which sets result to FAIL, resultCode to 3010, web view data from the response's not-enabled URL and user data, and an EsErrorCode for "CheckEligibility". The second is sendResult, which fills result, resultCode and esErrorCode and leaves webViewData unset. Both post the object to callbackHandler as message 101 with arg1 14. The not-enabled branch's comment says this handler then queues 6, and sendResult sends empty message 6 itself. FlowBase's case 13 builds a DeleteTokenResponse instead, so this operation has no consistent result type. A receiver that casts by operation would probably see the wrong class.

I'll switch both builders in the handler, and the one in FlowBase case 13, to CheckEligibleOnlyResponse and its CheckEligibleOnlyResponseBuilder. I'm keeping the same public fields, so the assignments stay as they are. I could convert the object at the receiving end, but then two result types would still exist for one operation. Building the right type at the source is simpler. The builder probably exposes result, resultCode, webViewData and esErrorCode just as the old one did, but I need to confirm that. I also have to check every consumer of message 101/14, and anything else that still references EligibilityResult for this flow.

A test should drive both paths. The not-enabled case should post 101/14 with a CheckEligibleOnlyResponse carrying FAIL, 3010, the web view data and the error code. A direct sendResult call should post the same type with webViewData null and then queue empty message 6.